In the libraries sensor, the code that parses memory-map lines for .so entries keeps its space delimiter in a variable named token1. That name hides what the value is and makes the offset parsing harder to follow. Give it a descriptive name, with parsing behaviour left exactly as it is.

For each line ending in ".so", the loop takes three positions and cuts the line apart with them. The last space marks the start of the path, the first "-" splits start from end, and the first space ends the end address. The single-space delimiter is held in a local called token1, which says nothing about its content. The nearby comment already explains the format in terms of spaces, so naming the variable space makes the lastIndexOf and indexOf calls read like that comment.

I could inline the " " literal in both calls, but a named local keeps one definition shared by idxName and idxClosingSpace. The change is local to this method, so nothing elsewhere needs updating. Existing tests, if any, should still pass unchanged. A test on a sample line should pin down that the start, end and library path come out the same as before.